When the competition server replies with JSON that has no "data" object, the competition screen stays on its loading state forever. It should show the error screen instead. That error screen must also show its action button and must not crash when the reply has no readable JSON.

In onSuccess, a body that fails to parse already goes to onError. But when the JSON parses and has no "data" object, nothing happens at all: nothing is posted to the UI thread and onError is never called, so the loading screen just sits there. I'll add an else that calls onError for that case, as the non-JSON path already does, and make QuizActivity match. Routing more replies into the error path exposes two weaknesses there. The message lookup calls json.getString("msg") with only JSONException caught, so a null json would throw a NullPointerException. I'll guard it so the text falls back to "Erreur server".

The error button's visibility is probably hidden in some branch and never restored. I'll set it VISIBLE before the login and profile checks, so each branch starts from a shown button. Tests should pin down three cases. A reply without "data" shows the error screen. A non-JSON reply shows "Erreur server" without crashing. The button is visible for the not-logged-in and profile cases.